The host-address value type is being renamed from HostAddress to ServerAddress in com.galleza.soulmatch. SaHostRegistry.update still takes and iterates lists of the old type, so it no longer lines up with the stores and listeners it feeds. It needs to accept the renamed type.

Right now SaHostRegistry.update takes a Map<Integer, List<HostAddress>> and logs it. It then walks the entries and passes each slot's list to getOrCreate(slot).saveHosts. The stores it reaches, such as HostListStore, plus UaHostStore, GridLayoutManager and the connection listeners, are all moving to ServerAddress. Once HostAddress is gone this method won't compile, and callers building lists of ServerAddress couldn't pass them in. This is a plain type rename with no change in behaviour. So I'm updating the parameter type, the Map.Entry type in the loop, and the local newHosts variable.

I'm not adding an adapter or keeping both types, because every consumer switches at once and a conversion layer would only add noise. The empty-list behaviour stays as it is: saveHosts on an empty list writes nothing. Callers of update elsewhere, and any store class behind getOrCreate, probably still need checking so they use the new type. A test should save a per-slot list of ServerAddress through update and confirm the store round-trips the same host:port entries.